The event-bus subscriber methods in SessionLiveStreamFragment, onNewStreamMessageReceived and onStreamMessageSynced, carry an annotation with an unclear name, e.k.a.h_2. This makes it hard to tell that they receive bus events. Mark them with the Otto @Subscribe annotation, in line with the rest of the codebase, so their role as subscribers is obvious.

In SessionLiveStreamFragment, two methods handle bus events. onNewStreamMessageReceived takes SessionSyncService.StreamMessagesSyncedEvent, and onStreamMessageSynced takes StreamSyncDoneEvent. Both ignore events whose streamId differs from getSessionId(). Both are marked with the fully qualified annotation e.k.a.h_2, a name that says nothing to a reader. The other subscriber classes are moving to com.squareup.otto.Subscribe in the same way, including FavoriteView, DegreeListFragment, the sections and PrivateSocialFragment, so this file should match them.

This file uses the annotation fully qualified and has no import, so I change it to the fully qualified com.squareup.otto.Subscribe and add no import. That keeps the edit local. The method bodies stay as they are: the streamId filter and the swipeRefreshListView null check. A test should confirm that posting each event with the current session's streamId still reaches both handlers, and that events for other streams are still ignored.